Several model classes look up their own item or node classes by name at runtime. Each caches the result in a static field and carries its own Class.forName helper. This is verbose and fragile: a renamed or moved class is only caught at runtime. Reference these classes directly so the compiler checks them and the duplicated lookup boilerplate goes away.

In NetworkAlignment the constructor passes the node class to its superclass through a lazily filled static, networkAlignmentNodeClass. The first call fills it via classForName("minonia.model.network.NetworkAlignmentNode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string lookup is never checked by the compiler. The same pattern appears in NetworkAlignmentNode.equals, Relationship, SequenceImplementation, GeneticSequence, PairwiseAlignment, ProteinFamily and SegmentSequence. I'll replace each use with a class literal such as NetworkAlignmentNode.class. That drops the cache field and the package-private classForName helper in every file. Keeping the cache but fixing the strings would leave the same boilerplate and the same runtime-only failure.

Behavior should be unchanged: the same Class object reaches super, item_class, isInstance and isAssignableFrom. Some files may need a new import for the referenced class, so I should check each. Any remaining callers of these package-private classForName helpers still need a look before the helpers are deleted. A test should confirm that a new NetworkAlignment still has NetworkAlignmentNode as its node class.